When a signed-in student's session becomes invalid while the webinars screen is open, each API call the server refuses signs them out separately. Two refusals, for example from tapping sync twice, clear data twice, show the toast twice and open the Choose screen twice, so there are stacked screens. One revoked session should lead to exactly one sign-out and one Choose screen.

Today BaseActivity.onErrorResponse reacts to every 401 it receives. It shows the error message as a toast, clears local data and starts ChooseScreenActivity. Nothing remembers that a logout is already under way. So if a second refused call comes back before the activity finishes, the whole sequence runs again and a second Choose screen is launched. I'll add a per-activity boolean, loggingOut, and have onErrorResponse return early once it is set. Because it is an instance field on the activity, a fresh activity after sign-in starts clean. I'd rather guard here than debounce in each caller, since every screen funnels through this method. SplashActivity's override still marks loggedOutByServer before calling super, so its splash-error path keeps skipping its own redirect.

The test on WebinarsActivity signs in and launches the screen. It then sets an invalid token and taps ivSync twice, with a pause long enough to pass the sync button's double-tap guard, so both requests really go out. After settling, the first started intent must be ChooseScreenActivity and there must be no second one. That pins down "one sign-out per revoked session" rather than just "a sign-out happens".